Some screens now build their response beans on the network library's base response bean instead of the app's own NewBaseResponseBean. They send their requests through HttpExecutor, but the success listeners there always cast the response to NewBaseResponseBean to attach the request parameters. For these newer beans that cast fails with a ClassCastException instead of delivering the result. Both kinds of bean should work through HttpExecutor. The newer beans should carry their request details (url, method, sending class, error-tip option and parameters) in the form the library uses, so subscribers can filter on them.

In HttpExecutor, both the multipart request path and the GsonRequest object path end in an onResponse that checks for null and then does ((NewBaseResponseBean) rse).requestParams = rp before posting to EventBus. The comments above those listeners even say responseClass must extend NewBaseResponseBean. That held while every bean came from the official package. Now screens such as CorpEmployeeFragment read bean.requestParams.contextClass, and CurEmployeeActivity reads event.requestParams.contextClass. Those are the library's BaseResponseBean field shapes, whose requestParams is a RequestInfo and not our RequestParams. So the cast throws once such a bean arrives.

I'll pull the attach step into one static helper, attachRequest(Object, RequestParams), and call it from both listeners. The helper checks instanceof BaseResponseBean. If it matches, it builds a RequestInfo from rp: url, method, posterClass as contextClass, and a RequestOptions made from rp.configOption.showErrorTip. It copies requestBean into params only when it is a CommonRequestParams. Otherwise it keeps the old NewBaseResponseBean cast. I'm not making every bean move to one base class, because most official beans still read rp directly. A conversion at this one point keeps both worlds working without touching them. The JSONArray path posts lists and doesn't cast, so I leave it alone.

Edge cases: rp.configOption may be null on some call paths. Callers pass null options in places, so I need to check whether rp always gets a default configOption before I dereference it here. If the request bean isn't a CommonRequestParams, info.params stays unset, and subscribers must not assume it is there. A bean that extends neither base still hits the cast and throws, the same as today. I'll update the comments to name both allowed bases. I need imports for BaseResponseBean, CommonRequestParams, RequestInfo and RequestOptions from com.cytavo.lib.network.

A test should send a request whose response class extends lib BaseResponseBean, through both the object and multipart paths. It should check that the posted bean's requestParams is a RequestInfo with the matching url, method and contextClass equal to the poster class, and that showErrorTip carries over. A second case should confirm that a NewBaseResponseBean still receives the same rp instance, and a third that a non-CommonRequestParams request bean leaves params null.